The class that passes decoder result points to the QR viewfinder is called ViewfinderView2. That name makes it look like a second view, when it is really a ResultPointCallback wrapping the viewfinder. It should get a name that says what it does, so readers of the capture code aren't misled.

Today CaptureActivityHandler builds its DecodeThread with a new ViewfinderView2 wrapped around activity.getViewfinderView(). ViewfinderView2 is not a view at all. It implements ResultPointCallback and holds a ViewfinderView so it can hand points found on a frame to it. Why it got the "2" suffix is unclear. The suffix suggests a sibling or replacement of ViewfinderView, which is wrong. I'll rename the class to ViewfinderResultPointCallback, which names both the target and the interface. Adding a comment or a second wrapper class would leave the misleading name in place.

This is a pure rename. The constructor still takes the same ViewfinderView, and the handler still passes the callback to DecodeThread the same way, so behaviour stays the same. Here I only need to update the import and the constructor call. Any other references to ViewfinderView2 in the project still need a search. A build that compiles is the main check. Beyond that, a test could at most confirm that result points still reach the viewfinder.